When a column is declared with type code REAL, the socket and binary adaptors read it as an eight-byte double. When a column is declared FLOAT, they read it as a four-byte float. That is the wrong way round. REAL is meant to be a four-byte float and FLOAT an eight-byte double, and the default column sizes already assume this. Because of the mismatch, any stream that holds these types reads the wrong number of bytes. Every column after them is then misaligned, and a following text column comes out as garbage. Both adaptors should read each type at its correct width.

In PVBinaryAdaptor's parse loop and in the read loop of PVSocketAdaptor, Types.REAL shares a case with Types.DOUBLE and goes through readDouble, so it takes 8 bytes. Types.FLOAT goes through readFloat, so it takes 4. The column-size setup in PVBinaryAdaptor gives REAL 4 bytes alongside INTEGER, and a comment there already notes that parseFile reads REAL with readDouble. The declared widths and the bytes actually consumed disagree. When a producer writes a float for a REAL column, the reader swallows four extra bytes from the next field, and everything after that point is shifted.

The fix is to swap the two case labels in each adaptor. REAL moves next to the readFloat branch and produces a Float. FLOAT joins DOUBLE on readDouble and produces a Double. I could instead change the default size of REAL to 8 so the sizes match the current reads. That would leave the type mapping wrong and would break any writer that sends a genuine four-byte REAL. Matching the reads to the sizes that are already declared is the consistent choice. The stale comment in PVBinaryAdaptor goes away, because the mismatch it describes no longer exists. Nothing else in the branches changes. DOUBLE still reads eight bytes, and the boxed value types stay as they are for each width.

Callers that relied on REAL yielding a Double will now receive a Float. The type codes used by each adaptor's callers still need a look. FLOAT columns will now hold a Double where they used to hold a Float.

The test should cover both adaptors with the same layout: a REAL column, a FLOAT column, and a three-character VARCHAR column, across two rows. The producer writes writeFloat, writeDouble and writeChars. The test then checks that the second row reads back as Float 3.5, Double 4.75 and "Ink". Checking the trailing text column matters because it shows the byte alignment is correct, not just the value types. Using the second row catches drift that builds up across rows. The socket case uses a loopback server feeding the data and joins the adaptor's processor thread before asserting. The binary case writes the same bytes to a temporary file.